This float-range-list serializer no longer builds or links against the kotlinx.serialization and Kotlin standard library versions we are moving to. Its static initializer, descriptor construction, JSON array iteration and Pair access all rely on helpers and fields the newer libraries no longer expose, so the class cannot load. I want it to use only the libraries' current public API while keeping its behaviour: reading and writing a JSON array of two-number arrays as a list of float pairs. The public descriptor should plainly describe a list of `kotlin.Pair` elements with float `first` and `second` fields.

Right now the static initializer creates the singleton, then calls `ParcelWriter.register(PlatformSerializers.INSTANCE)`. Its purpose is unclear, and it sits on an API we are dropping. Next it fills a `SerialDescriptorBuilder` for "kotlin.Pair" with "first" and "second" elements, both using `FloatSerializer`'s descriptor. It wraps that in a `SerialDescriptorImpl` of kind `SerialKinds.CLASS` and exposes it as `new TaggedDescriptor(pairDescriptor, 1)`. Deserialization decodes a `JsonArray` and walks `array.getContent()`. Serialization reads `pair.a` and `pair.b`, casts each to `Number`, and writes two-element `JsonArray`s. Every one of these points depends on library internals or old field names that the current libraries do not provide, which is why the class breaks.

I'll replace each one with its public counterpart rather than rebuilding the internal builder path by hand. The descriptor comes from `SerialDescriptorsKt.buildClassSerialDescriptor`. Each element is added with an empty annotation list and `isOptional` set to false, which matches the existing required two-field shape. That result is wrapped in `listSerialDescriptor`. The serializer handles a list of pairs, so a list descriptor states the intent directly, where the tagged wrapper hid it behind an unexplained tag. The registration call becomes `BuiltinSerializersKt.serializer(FloatCompanionObject.INSTANCE)`, so the float serializer is still resolved before the descriptor is built. The existing comment about ordering still holds. `JsonArray` now implements `List` itself, so I iterate it directly. `Pair` is read through `getFirst()` and `getSecond()`.

Some behaviour must not move. The blank-name guard on "kotlin.Pair" and its else branch, which calls `Checks.fail` and throws, stay exactly as they are. The capacity hint of the array size, or 10 when unknown, is unchanged. Both pair components must still be `Number`s, or the cast fails. An empty type-parameter array is still passed through. Iterating the `JsonArray` directly should give the same elements in the same order as the old content list, but I want a test to confirm that rather than assume it.

The `descriptor` field changes its declared type from `TaggedDescriptor` to `SerialDescriptor`. Any caller that relies on the tagged type or reads its tag will need a look across the project. The new imports (`CollectionsKt`, `FloatCompanionObject`, `BuiltinSerializersKt`, `SerialDescriptorsKt`) have to resolve against the upgraded dependencies. The old builder, impl and registration imports should probably be cleaned up once nothing else in the file uses them.

Tests should check the descriptor's structure. Its kind should be a list. Its single element descriptor should be named "kotlin.Pair", be class-kind, and have exactly two non-optional elements, "first" and "second", each carrying the float descriptor. A round trip should turn a list like [(1.0, 2.5), (3.0, 4.0)] into nested JSON number arrays and back to equal pairs. The empty list should be covered too. Loading the class should not throw, which exercises the static initializer.